The Robolectric test classes each carry their own private copies of the same small steps. These include opening a login-screen quick action, finding a shown dialog by its text, finding a fragment nested in a screen, and typing into the app's input fields. The copies have already drifted apart: one fragment lookup throws when nothing is found and another returns null. I want the billing-options tests, like the pre-login and energy-assistance tests, to use one shared set of these steps. A fix or behaviour change should then land in one place, and every test should get it.

The billing-options test class has four duplicated steps. The first, `fragment`, waits 300 ms and then scans only the child fragment managers of the activity's top-level fragments, returning null on a miss. The second, `dialogWith`, walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose window texts contain the given string. The third, `email`, digs the `TextInputLayout` with id `scm_til` out of the dialog's `eltTextField` and sets its edit text. The fourth piece of duplication is inline in `eBillAccounts`. It clicks every child of the login screen's `rcvBottomList` whose texts contain "ebill", then waits up to 20000 ms for the next activity. `PreLoginTest` has its own versions of the quick-action loop, of the fragment search (which throws `AssertionError` instead), and of the typing step. So each class solves the same problem slightly differently.

I am moving these into `TestApp`, which already holds `type`, `await`, `texts` and `next`. The billing tests will call `TestApp.quickAction("ebill")` and `TestApp.dialogWith(...)`. They will also use `TestApp.type(view, R.id.eltTextField, text)`, the new overload that takes a root view, and `TestApp.fragment(fragmentManager, type)`. With the view overload, a dialog's field goes through the same path as an activity's. I pass `edit.getWindow().getDecorView()` as the root, and `type` resolves the field, then its `scm_til` layout, then the edit text, which is what `email` did by hand. Because that removes the last use of `TextInputLayout` here, its import goes away. The `RecyclerView` import still has to stay, because `editDelivery` walks its rows.

The fragment lookup is the part I have to be careful with. The local helper had a hidden 300 ms settle built in. I do not want the shared version to sleep on every call, because callers like `PreLoginTest` do not need it. So at both call sites I add an explicit `TestApp.await(() -> false, 300)` before the lookup, which keeps timing the same for these tests. The shared function takes a `FragmentManager` rather than an activity, so I hand it `getSupportFragmentManager()` of the enrol screen. `ReviewDetailsFragment` previously turned up as a child of a host fragment. I still need to confirm that the shared search reaches child managers. The old helper only looked one level below the top; a search that covers the top level as well is a superset.

There is one edge case in the shared fragment search. The auto-pay test with no payment method asserts that `ReviewDetailsFragment` is absent and compares the result to null. If the shared `fragment` throws on a miss, as the old `PreLoginTest` copy did, that test would fail for the wrong reason. The shared version has to return null, and the pre-login callers have to accept that. The dialog search must keep the `isShowing()` check, because dismissed dialogs linger in the shadow's list. `confirm` and `editDelivery` rely on finding only the live one.

Beyond this class, `PreLoginTest` loses its `quickAction`, `fragment` and `typeIn` copies and uses `TestApp.input(...)` for the fields it clicks. `EnergyAssistanceTest` gets a shared way to open a dashboard module. I should also check whether the `ShadowDialog` import in this class becomes unused once `dialogWith` is gone, and drop it if so.

No production code changes, so the test for this work is the existing suite itself. The enrol flow must still reach the review screen and show "VISA-(************4242)". The missing-method case must still show "Select Payment Method" with no `SetAccountRecurringPayment` request. The e-billing edit must still send `BillDeliveryOpt` as "ebilling" and surface the invalid-address message for "alex.bills". If any of these flips, a shared helper differs in behaviour from the copy it replaced.